The localization class still reads the current app language through a getter-style call that the language helper no longer offers the same way. Some callers also reach the localization singleton as a property and others as a method call. Both forms need to resolve to the same shared instance, so that every call site across the project compiles and behaves the same.

In DynamicLocalization, the translation lookup calls LanguageHelper.getLanguage() twice. It uses it once to choose the JSON object by locale language, and once in the debug log when that key is missing. LanguageHelper now exposes the language as a property, so I switch both reads to LanguageHelper.language. The JSONException fallback to a null jsonObject is unchanged. The companion's getInstance() creates mInstance lazily and returns it non-null. Some callers use DynamicLocalization.instance as a property, while others use getInstance(). Those other callers are probably Java-style or written that way, since adapters are being moved to getInstance().

I could rename getInstance() to a property, but that would break every existing getInstance() caller. Instead I add an instance property that delegates to getInstance(). Its getter would compile to a JVM method named getInstance and clash with the existing one, so I give it @get:JvmName("instance"). A test should check that DynamicLocalization.instance and getInstance() return the same object, and that a missing language key still yields null and no crash.